The launch screen has to ask for permissions in a set order: location first, then phone state and storage together, and only then carry on into the app. Today PermissionHelper can make single requests, but nothing drives that sequence, and a host screen has no single way to hand the system's permission answer back to the right callback. A refusal of phone state or storage should be reported and then the flow should move on, not stop. A repeated delivery of the same answer must not fire a callback twice. The marker on checkPermission should also say plainly that it needs API 23.

PermissionHelper already holds a host activity or fragment. Its requestLocationPermission and requestPhoneAndStoragePermissions take a PermissionCallback and a request code, and it keeps the pending callback and request code in fields. What it lacks is two things. First, nothing orders the requests into the launch sequence, so each screen would have to chain them itself. Second, there is no entry point that turns a grant-results array into onGranted or onDenied. IndexFragment's onRequestPermissionsResult already says it forwards the result so the camera callback fires, so the helper should expose that method under the usual framework name.

I want a small step counter rather than nesting callbacks inside callbacks. A Callback interface gives me the activity for the existing constructor, plus hooks for location allowed, location denied, a refused phone or storage step, and all ready. start() resets the counter and next() advances it. After the location answer I only report it and do not advance, because the host has to choose what a location refusal means, and it calls next() when it wants to go on. The phone and storage step advances by itself either way, and a refusal calls onPermissionsNothing first. The third step calls onAllPermissionsReady. Any further call to next() does nothing, because the counter matches no branch. The constructor chains to the activity constructor so the host wiring stays in one place.

For the result handling I check that the request code matches the stored one and that a callback is still pending. I clear the field before I call the callback. That way a second delivery of the same result returns early, and a callback that starts the next request can store its own callback without it being wiped. Granted means every entry in grantResults is PERMISSION_GRANTED. The flow has its own request codes, 201 and 202. Whether those clash with codes used elsewhere still needs a look. The annotation on checkPermission should become @RequiresApi(api = 23), which needs the support-annotation import. Other files in this round use the same annotations, so the dependency is probably already there.

The session harness is getting allow and deny actions, so a test can walk the real flow. It should check the order location, then phone and storage, then ready. It should check that deny on the second step reports onPermissionsNothing and still reaches onAllPermissionsReady. It should check that a location answer waits for next(). It should check that a repeated or mismatched result fires nothing.